The compiled selections for the renewSSOToken mutation no longer build. They call companion-style accessors (StringScalar, RenewSSOTokenResult, SSOTokenNotRenewedReason and Mutation's ssoTokenArgument function) in a form the type package no longer offers, and sibling selection objects are being moved to the package's current declarations too. The selection set should compile against the type package as it stands now and describe exactly the same query: the same fields, nullability, fragments and the ssoToken variable binding, so token renewal keeps working.

Right now RenewSSOTokenSelections builds its field types by calling type() on companions, such as StringScalar.Companion.type() for the ssoToken and __typename fields, SSOTokenNotRenewedReason.Companion.type() for reason and RenewSSOTokenResult.Companion.type() for the root field. It gets the argument from Mutation.Companion.ssoTokenArgument(). The type package now exposes each type as an object with a type property, and the argument definitions are properties on Mutation. So these calls no longer resolve, and the same pattern is failing in the profile-switch, PKCE and synthetic-test allocation selections.

I could add companion shims that bring back the old functions. That would leave two access styles for the same declarations, though. The sibling files are already moving to plain property access, so I'll do the same here. The names the package uses are unclear to read. The string scalar seems to be flushPriorityEvent, since the other selection files use it for string fields. The renew result seems to be onFriendAdded, and the argument seems to be Mutation.ssoTokenArgument2. I still need to check each one in the type package, especially the "2" suffix, so I don't bind a different mutation's argument by mistake.

Nullability must stay the same: ssoToken and __typename stay notNull, while reason and renewSSOToken stay nullable. The fragment type conditions and the CompiledVariable("ssoToken") binding don't change, and the lists keep their declaration order so object initialization still works. A test should walk renewSSOTokenFields and check the field names, the type names, the non-null wrappers, the argument name and the variable it points to.